The binding for the fragment_split layout does not implement the standard AndroidX view binding contract. It implements a different ViewBinding interface, resolves its layout through a separate layouts holder, and cannot hand back the view it inflated. Code written for AndroidX view binding therefore cannot use it, and callers have no way to get the root to return from a fragment. It should implement the AndroidX ViewBinding interface, expose its root, and inflate the app's own layout resource. Its validation of the six required views and its error on a missing one should stay as they are.

Today FragmentSplitBinding implements the ViewBinding interface from the unnamed package, whose purpose is unclear. It keeps only the toolbar, and its constructor takes only that toolbar. inflate passes Layouts.fragment_split to the inflater, attaches the root to the parent when asked, and then binds. bind looks up appBarLayout, detailsView, masterView, shadow, tabsAreaShadow and toolbar through ViewUtils.findDescendantById. It breaks out of the missingId block at the first view it cannot find and throws a NullPointerException with "Missing required view with ID: " plus the resource name. It also casts the root to ConstraintLayout. Nothing stores the inflated root.

The need comes from moving to androidx.viewbinding. That interface requires getRoot(), and this class has nothing to return from it. So the binding has to keep the root. I'll add a private final rootView field, return it from an overriding getRoot, and pass it as a new first constructor argument. bind already holds rootView, so the one construction site just hands it along. I'll switch the lookups to ViewBindings.findChildViewById and the layout reference to R.layout.fragment_split from com.welravia.geo.R. The ids still come from ViewIds, and I'll leave that import alone here.

I could instead keep the local interface and bolt a getRoot onto it. That would leave the class incompatible with anything typed against the AndroidX interface, and other bindings are making the same move. ConfirmationViewLayoutBinding, CellDetailedDefaultBinding and the two filter row bindings get the same treatment, so one consistent contract is better. I'm keeping the labelled-block structure, the order of checks and the exception text unchanged, so failure behaviour stays the same. getRoot returns a plain View. The ConstraintLayout cast stays only as the check that the root has the expected type.

There are a few edge cases. The toolbar is probably nested inside the AppBarLayout rather than a direct child of the root, so I need to confirm that findChildViewById searches deeply enough to find it and the other views. Otherwise bind would start throwing on a valid layout. The constructor is public, so any other code that builds a FragmentSplitBinding with just a toolbar will stop compiling and needs a look. I should also check where the old Layouts, ViewUtils and local ViewBinding are still referenced before anyone considers dropping them. The app module also needs the viewbinding library on its dependencies.

A test should inflate fragment_split and check three things: getRoot returns the inflated view, the toolbar field is the view with the toolbar id, and with attachToParent true the root ends up inside the parent. A second test should remove one required view, for example the shadow, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. That confirms the lookup change did not alter which views count as present.